When a thread is no longer in its folder, loading it still calls the screen's callback, but with null. The screen already learns that the thread is gone from the folder's count, which is 0 then. So the null call is noise. Only a thread that is actually found should reach the screen.

Right now loadThread looks up the first cached representation matching the folder and thread id and reads the login. It then always calls onLoaded. It passes either the mapped ThreadModel or null when the representation or the login is missing. Per the intended behaviour, the screen learns a thread has vanished through the folder's count dropping to 0. The null callback is redundant and forces every caller to handle a null model for a case it already covers elsewhere. I'll invoke onLoaded only when both representation and login are non-null, and do nothing otherwise. I'll update the doc comment to say that.

I'm keeping the ThreadModel? parameter type for now. Narrowing it would touch callers, and whether any of them still branch on null needs a look. A missing login now also produces no call, not just a missing thread. A test should check that a present thread triggers exactly one callback with the mapped model, and that an absent thread or a null login triggers none.